The storage-permission dialog in ShareActivity is built against a dialog API whose types and methods have unclear one-letter names (g_2, i_2.m_2, b, a, c, d). Nobody can tell from reading it which call blocks the back key, which sets the dim colour, or which listener also closes the dialog. The other activities are moving to the AnyLayer library's descriptively named API, and this screen should match them. The dialog must behave exactly as it does today: the same look and animation, the same tip text, and the same agree and refuse actions.

Today `showStoragePermissionDialog` creates the dialog with `g_2.a(this)` and configures it through a chain of overloaded calls. Those calls set the content layout to `dialog_need_storage_permission` and turn off two dismissal paths with `b(false)` and `a(false)`. They also set a 90% black background colour, centre gravity and a 200 ms duration, and apply a zoom/alpha animation pair from `f_2`. A binder sets the tip text on `tv_tips2` (from `com.baidu.ocr.ui.R`). Two click listeners follow: agree requests WRITE_EXTERNAL_STORAGE with the passed request code, and refuse calls `showPermissionSettingsHint`. Finally `c()` shows the dialog. Everything rides on overload resolution, so `a(200L)` and `a(int color)` mean completely different things, and the code is fragile to read and edit.

I will map each call to its named equivalent, using the same mapping the other activities follow:
- `b(false)` becomes `cancelableOnClickKeyBack(false)` and `a(false)` becomes `cancelableOnTouchOutside(false)`.
- The int colour goes to `backgroundColorInt`, the long duration to `animDuration`, and `d` to `gravity`.
- The animation pair becomes `AnimHelper.createZoomAlphaInAnim` and `createZoomAlphaOutAnim`.
- The binder becomes `bindData`, and inside it `c(id)` becomes `getView`.
- `c()` becomes `show()`.

The one trap is the click overloads. In CourseDetailActivity, `b(id, listener)` maps to `onClickToDismiss` and `a(id, listener)` maps to plain `onClick`. Both buttons here use `b`, so both must become `onClickToDismiss`, which keeps the current behaviour where either button closes the dialog.

I considered a thin wrapper that keeps the old call shapes, and I also considered rewriting everything as one fluent chain. I am rejecting both and translating statement by statement. That matches the sibling files and keeps each line directly comparable to its predecessor, so a wrong overload is easy to spot.

Beyond this file, the `m.a.a` imports give way to `per.goweii.anylayer`. The remaining activities and the build dependency probably need the same treatment. Any leftover reference to the old types still needs a project-wide look.

A test should pin down three things:
- Pressing back or tapping outside leaves the dialog open.
- Tapping agree dismisses it and requests WRITE_EXTERNAL_STORAGE with the given request code.
- Tapping refuse dismisses it and triggers the settings hint.

It should also check that `tv_tips2` shows the expected Chinese text.